When a user opens the history of a humidity monitor, picks a day, and turns the phone to landscape, the history graph does not draw. The records for this sensor type are not the generic measurement records that the graph code expects, so the screen fails instead of showing the day's curves. The graph should show the humidity monitor's temperature and humidity for the chosen day the same way it does for other sensors. Each layer should contain drawn data, and the date dialog should still be there after rotation.

The history fragment keeps its records in `arrayMeasurements` and, in many places, casts each element straight to `RMMeasurementRecord`. It does this in the per-layer min/max loops, the pass that compares layers sharing a unit, the debug footer that prints the first and last timestamps, the record loop that starts at `utc`, and the code that sets `measurementStart`/`measurementStop`. The sorting paths do the same. The multi-draw merge builds an `ArrayList<RMMeasurementRecord>` from `arrayMeasurements` plus `GlobalData.arrayMeasurements` and sorts it, and the other sort fills `arrSorted` the same way. When the list holds `RMHumidityMonitorMeasurementRecord` objects, every one of these casts throws a ClassCastException, so the landscape graph never appears.

The humidity monitor's record carries `ts`, `t1` and `h`, and those are all the graph needs for temperature and humidity. One option is to teach every loop about both record types. That would spread instanceof checks across half a dozen drawing paths and make `getValueForPosition` harder to follow. I plan to add a small static helper, `graphRecord(Object)`, instead. It returns the object unchanged when it is already a generic record. When it is a humidity monitor record, it builds a fresh `RMMeasurementRecord` with `ts` (narrowed with an `(int)` cast, since the monitor's field is probably wider), `t1` and `h` copied over. The drawing code then keeps calling `getValueForPosition` and reading `ts` as before. Every place that now casts an element of `arrayMeasurements` for drawing should go through this helper. Building a new object on each access costs a little, but these loops are bounded by one window of history, and the generic case allocates nothing.

The sorting sites are different. They need to put the records back into order, not read values from them, and converting there would replace the stored objects with copies. So I plan to type those lists as `ArrayList<Comparable>` and cast each element to `Comparable`. That still needs a look: it only works if `RMHumidityMonitorMeasurementRecord` implements `Comparable` in a way that is consistent with the generic record. Mixing the two types in one sorted list, which the multi-draw merge with `GlobalData.arrayMeasurements` might do, depends on their `compareTo` methods accepting each other, and I should check that. For the global list I plan to use `ArrayList<? extends Comparable>` so that the field's declared type still fits. The existing `@SuppressWarnings("unchecked")` stays in place on the raw types.

There are edge cases to handle. Any record type other than the humidity monitor record still goes through the plain cast, so behaviour for other sensors is unchanged. Values on the monitor record that the converted record does not copy fall back to the defaults of a new `RMMeasurementRecord`. If the graph asks for a position beyond temperature and humidity, it will see those defaults. I need to confirm that `getValueForPosition` for this `sensorType` only reads `t1` and `h`. The filtering of 43530, 65295 and `MISSING_FLOAT_VALUE` still applies to the copied values. The `getMeasurementByID` and `getWindowSensorByID` accessors keep their hard casts, and their callers may need the same treatment later.

The test should follow the real user path. It should add a humidity monitor sensor, open it from the dashboard, wait for its 30-day load, and open history through the toolbar. Then it should pick yesterday in the date picker, wait for the history update, and switch the configuration to landscape. It should assert that the same date dialog survives the rotation. It should wait for the history's own `multiDraw`, not the start screen's graph, to have two layers. Finally it should check that each layer has coloured pixels, which proves that temperature and humidity were both drawn rather than an empty canvas.

Robolectric with native graphics makes the pixel check meaningful. Reading `multiDraw` by reflection keeps the fragment's fields private.